Field backgrounds in the futures TP/SL input are sized with integer density math that truncates the density ratio. On 420 or 440 dpi phones the corner radius comes out as 20 px instead of roughly 26–27, and on devices under 160 dpi the radius and error border disappear entirely. Neighbouring elements that use the float density look inconsistent beside them. Corner radius and error-border thickness should scale smoothly with the device's real density, so fields look the same on every screen.

Right now the no-error branch, the error branch and the overlay-show path all compute the corner radius as densityDpi / 160 * 10. The division runs first, so the ratio is truncated to a whole number. That is why 480 dpi gives 30, 420 dpi gives 20, and anything below 160 dpi gives 0. The error border uses plain densityDpi / 160, so at 420 dpi it is 2 px and below 160 dpi it is 0 px, which means the danger outline never appears. The popup background on currencyLabel already uses the float density, and its own comment points out that it disagrees with the container: 27 px against 20 at 440 dpi.

For the radius I'll multiply before dividing, densityDpi * 10 / 160. That keeps the code in integers but truncates only once at the end, so 420 dpi gives 26 and 440 dpi gives 27. Those values line up with the float-density sizing in the popup. For the one-dp border, multiply-first doesn't help, because densityDpi / 160 still truncates to 0 at low dpi. Math.round(density) does better: it gives 1 px at 160 dpi and 3 px at 480 dpi. It still rounds to 0 below density 0.5, so extremely low densities are not covered. The comments that explain the old truncation have to go, or they will describe behaviour that no longer exists.

The same truncating expression appears in sibling fields and forms. I'll probably apply the same two forms there so all the fields keep matching. A test should check the radius at 420, 440 and 480 dpi. It should also check that the border is nonzero at 160 dpi in the error state, and that the no-error path still passes -1 for the border colour and width.